The page-scaling scroll listener in the browse play screen still targets the old support-library RecyclerView and an unclearly named base class and callback. Port it to AndroidX, which the rest of the app is moving to, so it compiles and keeps scaling pages. It also must not crash when the pager has no children.

Today ScaleScrollListener imports android.support.v7.widget.RecyclerView and extends android.support.v7.widget.ay, overriding a(RecyclerView). Neither name says what it is, but the callback reads the pager's children on scroll, so it plays the role of a scroll listener's onScrolled. Other classes in the project, such as ColorThemeAdapter and the new recycler helpers, now import androidx.recyclerview.widget, so this listener has to follow. The right move is to extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int, int). A renamed a() would no longer be called by AndroidX. The dx and dy arguments can go unused because the scaling depends only on where each child sits.

The body calls pager.getChildAt(0).getWidth() right after reading childCount. That throws a NullPointerException if a scroll event fires while the pager is empty, for example before the adapter fills it. I'll return early when childCount is 0. A test should confirm that an empty pager no longer throws, and that with children each page's height still scales between 0.9 and 1 based on its distance from the centred slot. I still need to check where this listener is registered, to confirm it is added as an AndroidX OnScrollListener.